The "more power" hint in the exclusive expression view is out of step with the chat room manager. The manager's seat queue now holds a different model, so the view's lookup of seat item 1 no longer matches. The hint should keep working as before: hidden when there is no data, when the cap is reached, or outside the exclusive view. Otherwise it shows the owner or non-owner text with the maximum value.

Right now `updatePowerHint` reads `ChatRoomManager2.getSeatItem(1)` into an `ExpressionPower` and compares `getCurrentPower()` against `getMaxPower()`. The manager's `seatQueue` is becoming a list of `RoomPowerItem` rather than `SeatQueueItem`, so `getSeatItem` will hand back a `RoomPowerItem`. The view has to follow, and its natural counterparts are `getProgress()` for the current value and `getThreshold()` for the cap. I could keep `ExpressionPower` and convert on the way in. That would only add a second model for the same data, so I'd rather type the local as `RoomPowerItem` directly and drop the old import.

The rules stay the same. The layout hides when the item is null, when progress is greater than or equal to the threshold (reaching it exactly also hides), or when `form` is not 2. Otherwise the layout shows with `room_expression_power_hint` for the owner, or `room_expression_power_hint_not_ower` for everyone else, both formatted with the threshold. The help button still opens `HelpBrowser.openRoomCommendHelp`. Other callers of `getSeatItem` or `updateSeatList` probably need the same type switch, and I still need to check them. A test should cover four cases: progress just below the threshold in form 2 shows the hint with the threshold number, progress equal to the threshold hides it, a null item hides it, and a non-owner gets the alternate string.